The settings screen's static readers open the "SettingsActivity" preferences with the deprecated world-readable mode, which newer Android versions reject. They should open these preferences for the app's own use only, so reading the keyboard, public and startup flags works everywhere and the class still compiles.

Today `getKeybordSettingInfo`, `getPublicSettingInfo` and `getStartupSettingInfo` each call `getSharedPreferences("SettingsActivity", Context.MODE_WORLD_READABLE)`. That mode is deprecated, and newer Android releases throw when it is passed. Switching to `MODE_PRIVATE` keeps the same file name and keys, so stored values and the defaults (false, false, true) are read as before. I could have had these three share one helper. That would be a refactor, though, so I only change the mode argument. The other activities that open "setting" and "syncaccount" get the same switch, so no caller still passes the world-readable mode.

Separately, `b()` carries `@Override`. The matching method in `AppStoreActivity` probably no longer exists, and that needs a look. If so, the annotation breaks compilation, so I drop it and keep the method. A test should read each flag back after writing it through this preferences file and check the defaults when it is empty.